The theme store's download test builds the store activity on its own, so it never checks the path a user actually takes. It also never checks what an applied theme does to the launcher. A user opens the store from the launcher: swipe past the last home page to the App Library, then tap "Theme" in the suggestions tile. Once a downloaded theme is applied, the home screen's app icons should be drawn with it. The test support should open the store through the launcher the way a user does, so tests can cover the full loop from store to home screen.

Today the store test support can start the theme server and reset the store's static base path. Store tests then create SimpleStoreActivity straight through Robolectric.buildActivity. That skips the launcher entirely. The "Theme" entry in the App Library's suggestions tile is never exercised, and neither is the intent it starts. Nothing in the test ties the store to the launcher whose icons the store is meant to change. I want a helper on StoreTestSupport that takes a started Launcher and returns the store activity reached the way a user reaches it.

The gesture is a swipe past the last home page. I first snap the workspace to its last child page and let the main looper idle so the snap settles. Then I send a synthetic drag across the drag layer at mid-height: a down event at 90% of the width, moves leftward in 5% steps with a short looper idle between each, and an up event at 10%. Every event reuses the same down time. I dispatch them on the drag layer, not the workspace, because the App Library is probably entered through the drag layer's own touch handling. I'm not certain of that routing, so I need to check that the events really reach the code that opens the library.

When the library appears, I need its first tile, the suggestions. I walk the view tree for the first OSAppLibraryOuterFolder that isShown(). The isShown check matters because a hidden tile could already be in the hierarchy before the library becomes visible. I wait on that search with the existing waitFor. The tile shows four app slots, appOne through appFour. Suggestion order can vary, so I don't hard-code a slot. I read the tile's private folder field through ReflectionHelpers, get its items in reading order, and find the one whose shortcut intent component class name is "theme". That index selects which of the four ids to click. If "theme" is not among the first four items, the slot lookup fails, and that should make the test fail loudly, which is what I want. The click starts an activity. I pull that intent with getNextStartedActivity and build SimpleStoreActivity from it, so the activity gets whatever extras the launcher actually sends.

This flow depends on the launcher side working. Icon lookup in IconCache has to go through ThemeUtil.getThemeIcon. FileUtil.getThemePath has to point at the store's unzip folder, and IconCache's flush has to drop the cached theme. ThemeDownloadTest switches its setup to install a Notes app, start the launcher through HomeScreenTest, and open the store with the new helper.

The test should pin down three things. The store's feed loads when it is reached from the launcher. Downloading and applying a theme works. Applying it changes the home screen Notes icon's pixels from the plain bitmap captured beforehand, which needs native graphics mode to compare real pixels.